Each time a menu screen opens its fragment, a background thread is left blocked forever, so threads pile up. The app also crashes with IllegalStateException if that delayed fragment switch lands after the activity has saved its state. Both should stop happening.

In this screen, a worker thread schedules the fragment swap with a 2 ms delay. It then calls Looper.loop() on its own looper, which was probably prepared earlier in run(). Nothing is ever posted to that looper, and nothing quits it, so loop() never returns and the thread lives on. Quitting the thread's own looper just before loop() makes loop() return at once. I need to confirm that Looper.prepare() runs first in each case, or myLooper() is null. I also need to confirm the delayed runnable really targets another looper, probably the main one, or quitting would drop it. Removing loop() entirely is tempting, but a quit is the smallest change.

The delayed transaction can run after onSaveInstanceState. There, commit() throws. commitAllowingStateLoss() lets it go through, at the cost of the back-stack entry possibly being lost on restore. The sibling screens need the same two changes. A test should show the worker thread terminates, and that the delayed swap after the state is saved does not throw.